In SwipeMenuLayout's measuring code, the width MeasureSpec for each menu child is held in a local named `w`. That reads like a pixel width sitting next to `width` and `measuredWidth`, which makes the measuring logic harder to follow. I want the name to say what the value really is, with no change in behavior.

The measuring loop runs from child index 1 up to, but not including, `childCount`. For each menu child it builds a width spec: EXACTLY at `lp.width` when that is greater than 0, otherwise AT_MOST the layout's `width`. It measures the child with that spec and an EXACTLY spec at `height`, then adds the child's `measuredWidth` to `menuWidth`. The local holding the width spec is called `w`, yet it is an encoded MeasureSpec, not a size. Right beside `width` and `measuredWidth`, a reader can easily mistake it for a plain dimension, so I am renaming it to `widthSpec`.

I could instead inline the conditional into the `child.measure` call. That would cram two nested spec builds into one argument and read worse, so a descriptive local is the better choice. The rename touches only the declaration and its single use in `child.measure`. The conditions, modes and the `menuWidth` sum all stay as they are. Nothing outside this scope refers to the local. Any test should only confirm that menu child measurements and `menuWidth` come out the same for both fixed-width and wrap-style menu children.